The booking summary view interface no longer matches the fragment that implements it. BookingSummary's setData takes nullable lists and nullable stats, and other booking callbacks accept a nullable Error. The interface should declare the same nullability and collection types so the booking flow compiles and the view contract is consistent again.

IBookingSummaryView.setData currently declares non-null units and propertyUnitsStats. It declares selectedUnits as a non-null List of nullable Lists of nullable PropertyUnitModel, and agencies and brokers as non-null lists of nullable items. BookingSummary already overrides setData with nullable parameters and lists of non-null agencies and agents. Its selectedUnits is becoming MutableList<MutableList<PropertyUnitModel?>>?, the same shape Booking now uses for mTempSelectedUnits. The override and the interface disagree, so I am aligning the interface with the implementer rather than forcing BookingSummary to accept stricter types. The data comes from Booking getters that may legitimately return null.

buyerVerificationFailed should take Error? to match VerifyBuyersCallback, whose method is changing the same way, as is BookingAuthCallback.authFailed. Presenters and other implementers of IBookingSummaryView probably need a look so they handle null units, stats and errors. The useful check is that the project compiles and that the summary screen tolerates null inputs and empty selections.